The lazy fields on BaseConfigureActivity have names that don't describe what they hold. For example, imageSourceHolder holds the preview photo adapter and sourceType holds the delete-photo dialog. Every caller reads as misleading, which makes the configure screen hard to maintain. The fields should be named for what they actually contain, and all usages should stay consistent.

In ConfigureObserver.updateItems, case 4 casts fragment.imageSourceHolder.getValue() to PreviewPhotoAdapter and submits the items to it. The default branch submits to fragment.thumbnailAdapter, which it casts to ItemAdapter. Neither name matches the object. The activity builds imageSourceHolder from PreviewPhotoAdapter::new. thumbnailAdapter is an ItemAdapter list, probably of frame options. The other lazies have the same problem: root, cropRatio, sourceType, frameStyle, preview, thumbnail, loading, mediaPickLauncher and galleryLauncher are shown dialogs, pickers or launchers that have nothing to do with those names. ActionClickListener's comment even calls the delete-photo dialog "the sourceType dialog".

I'm renaming the fields in BaseConfigureActivity to match their contents: previewPhotoAdapter, addPhotoAdapter, previewAdapter, frameOptionAdapter, deletePhotoDialog, scaleTypePicker, and so on. I'm doing this instead of adding comments at each call site, because comments would leave the misleading names in place. Every reader has to change in the same pass: this observer, ItemSelectionHandler, ActionClickListener and both edit bindings. A field accessor like getPreviewAdapter() still needs a look, so that it doesn't clash with the new previewAdapter field. Behaviour must not change. The provider indices and cast types stay the same. A smoke test should check that the flipper and the frame options still receive their lists.